In the quad editor, panning the photo only works with two fingers. A single finger does something only when it lands on a corner or edge handle of the photo being edited; anywhere else it does nothing. Users expect to drag the view with one finger. The editor should also respond to touch the same way as the other touch-driven screens in the app, instead of using its own separate rules. Handle dragging must keep working, two-finger zoom must keep working, and taps must still be recognised.

Right now the view overrides onTouchEvent. If sourceBitmap or inverseViewMatrix is null, it returns early. Otherwise it passes every event to gestureHelper. On ACTION_DOWN it looks for a handle, but only when editingQuad is set and animEndTime is 0. If findHandle returns 0 to 3 for a corner or 100 to 103 for an edge middle, it starts the press animation and sets dragMode to 1. A second pointer cancels the handle, clears selectionRect and sets dragMode 2. After that, ACTION_MOVE calls updateQuadFromDrag with the two pointer positions. With one finger it only calls moveHandle, which maps the finger through inverseViewMatrix, clamps it to imageWidth and imageHeight, and moves one corner or both corners of an edge. So a single finger away from every handle has nothing to drive.

The app already has a shared SwitchTouchListener that picks its behaviour from an integer mode. I plan to register it on this view in mode 3 from the constructor and delete onTouchEvent, findHandle and moveHandle here. If I kept onTouchEvent, any event the listener didn't consume would fall through to it and be processed twice, so the override has to go. I still need to check that mode 3 in the listener really covers everything the removed code did. That means the null-bitmap guard, feeding gestureHelper so taps still work, the animEndTime condition on handle pickup, the 30 dp hit radius with corners checked before edge middles, clamping to the bitmap, and resetting quadPath and invalidating after a move. It will also reach into handleIndex, dragMode, editingQuad, viewMatrix, inverseViewMatrix, centerPoint, dragStart and dragCurrent, and probably the static distance helper. Those need to stay accessible to it.

For one-finger panning I don't want a second transform path next to updateQuadFromDrag. Instead the finger gets a partner point at a fixed offset, touchOffsetX and touchOffsetY, both 100. The finger and the partner then go through the same two-point update a real pinch uses. Their distance never changes, so the result is pure translation with no scaling, and pan and zoom share one set of matrix code. The view also gets two state fields the listener reads and writes: dragging and swipeEnabled. I'm making them public like the rest of the view's state.

The pointer-count transitions are the riskiest part. When one of two fingers lifts, the pinch has to carry on as a synthetic one-finger pan. When a second finger lands during a one-finger pan, it has to switch to the real pair. In both cases the reference points need re-anchoring, or the image jumps. The removed code avoided this by never panning with one finger, so the listener needs a look here. Handles must still win over panning: a down on a handle drags that handle, and only a down elsewhere pans. ACTION_UP and ACTION_CANCEL have to clear handleIndex, dragMode and selectionRect and invalidate, as they do now.

The layout sets up the top bar and action bar as children of this LinearLayout. A touch listener on the parent shouldn't take taps that land on those buttons, because children get the event first. I'll still confirm the buttons respond after the change.

Tests should cover these cases:
- Dragging a corner moves only that corner and stays clamped inside the bitmap.
- Dragging an edge middle moves both corners of that edge by the same amount.
- A one-finger drag on empty space translates the view and leaves the scale unchanged.
- A two-finger pinch still zooms.
- Going from two fingers to one and back produces no jump.
- Nothing reacts before a bitmap is loaded.
- A single tap still reaches gestureHelper.